Three problems come up when adding a shop review with an optional voice recording. When the user deletes a recording while it is playing, playback keeps going and the progress display keeps updating, even though the recording is gone from the screen. A review sent after its recording was deleted, or sent without any recording, can still include a duration value taken from the player. And every submission leaves resized copies of the selected photos in the cache directory, so storage builds up over time. Deleting a recording should stop it at once. Duration should only be sent alongside audio. The resized photo copies should be removed once the upload finishes or is cancelled.

Today the delete handler for a recording updates the sentiment icon, sets mReviewInfoWrapper.audioPath to null and hides the player views, but it never touches the player or the progress subscription. If the clip is playing, audio carries on and the progress ticker keeps firing against hidden views. I'll stop this by calling unsubscribe(progressSubscription) and player.setPlayWhenReady(false) in that handler, before the path is cleared. I'll pause rather than release the player, because the player is probably reused when the user records again. Whether it needs a full reset on re-record still needs a check.

The duration part is built from Optional.ofNullable(player), so it exists whenever a player object exists, including after the recording has been deleted or when none was recorded. The audio part, by contrast, keys off mReviewInfoWrapper.audioPath. I want duration to follow the same condition, so I'll start its chain from mReviewInfoWrapper, map to audioPath, and only then map to player and getDuration. That way a null path drops both parts together, and the comment saying audio and duration are the only parts read with a null argument stays true in practice. One edge case: getDuration on a player with nothing prepared may return an unset sentinel. That existed before and is unchanged here.

For the photos, each path is resized into a File.createTempFile in getCacheDir(), and nothing ever deletes it. I'll collect those files as they are created and delete them in doOnUnsubscribe on the upload Observable. That hook runs on completion, on error, and when uploadSubscription is unsubscribed because the activity goes away, so it covers every way the request can end. Deleting in onCompleted or onError of the ApiSubscriber would miss cancellation. The files are created on the computation scheduler while cleanup may run on another thread, so I'll use a CopyOnWriteArrayList for the collection. I'll place the hook before observeOn so it sits upstream of the thread switch. The cleanup is quick, so the thread it runs on doesn't matter.

Tests should pin down three things. Deleting during playback leaves the player not playing and the progress subscription unsubscribed. A submission after deleting the recording carries neither audioFile nor duration. After a successful, failed, or cancelled upload, no temp_image files remain in the cache dir, and the user's original photo files remain untouched.